DateSelectionDialog and several sibling fragments and dialogs use Kotlin runtime types, such as the SourceDebugExtension annotation, Unit, Function0 and the Lazy helpers, without importing them from the kotlin packages. They do not resolve and the files do not compile. Each file needs to reference these types from the real Kotlin standard library so the UI layer builds again.

DateSelectionDialog carries a @SourceDebugExtension annotation, and it probably builds its view model lazily, but nothing in its import list names kotlin.jvm.internal.SourceDebugExtension or any of the kotlin function or lazy types. Other files have the same gap. One of them imports these names from an unclear `unnamed` package. Another returns Unit.a where Kotlin's Unit singleton is Unit.INSTANCE. Rather than adding stub classes under `unnamed`, which the code might seem to invite, I point every file at the real kotlin and kotlin.jvm.internal packages. The Kotlin runtime is already a dependency, and that is what the Koin and lifecycle helpers expect.

For DateSelectionDialog I add imports for DefaultConstructorMarker, SourceDebugExtension, Unit, Function0, Lazy, LazyKt and LazyThreadSafetyMode. It probably does not need Function1, and I will confirm that against its body. An unused import is harmless. A missing one breaks the build, so I would rather be generous here. Other files need their own fixes: adding Function1 or Lambda where they are used, and replacing Unit.a. Intrinsics still comes from `unnamed` in one file, and that needs a separate look. The test is a clean compile of the module, with the lazy view model still resolving at runtime.